The font manager screen is unreliable in several ways. Fonts picked from storage are moved into a fixed "Quotes Creator" folder, while the installed-font list is read from a folder named after the app, so the two drift apart if the name ever differs. Installing a zip only handles its last folder, and fails outright on entries whose folders the zip does not list first. Switching out of edit mode never saves, and pressing back can lose the "fonts changed" result. The screen should also build against the current AndroidX libraries, so it can be covered by automated tests.

Right now ManageFontActivity extends a support-library base class through unclear short names: android.support.v7.a.ag, a(toolbar), g().b(true), a.a for requesting permissions and android.support.v4.b.a_2.a for checking them. Nothing can be read or tested against that, and the tests I want to write use androidx types such as AlertDialog and Toolbar. So I am moving the class to AppCompatActivity and spelling out each call: setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. This is the same behaviour under readable names, and it is the prerequisite for everything else.

The folder mismatch comes from a hardcoded path. moveFile and unzipFonts both build "/Quotes Creator/Installed Fonts/", but the comment says loadInstalledFonts builds its path from R.string.app_name. I could change loadInstalledFonts to use the literal instead. I would rather have all three read getString(R.string.app_name), because then the string resource is the single source, and a test can compute the expected folder the same way. I am also making moveFile package-private so the folder browser's click handling can call it directly.

unzipFonts is the real bug. rootFontFolder is only set when a directory entry appears, so only the last folder gets flattened by moveFontsFrom. A file entry whose parent was never listed as a directory entry makes FileOutputStream throw, and so does a missing fonts folder, which ends the extraction. I will start rootFontFolder at the fonts folder itself, mkdirs the target for directory entries and target.getParentFile() for file entries, and in the finally block move fonts out of every subdirectory that rootFontFolder.listFiles(File::isDirectory) returns. Because listFiles can return null, I guard that case. One edge case I have to keep in mind: this sweeps every subfolder of Installed Fonts, not just the ones this zip created. That is probably fine, since that folder should only hold flat font files, but I need to check how moveFontsFrom handles name collisions and empty folders. Entries at the zip root still land in the fonts folder directly, as before.

Two smaller defects remain. The edit toggle compares item.getTitle() == "Save" by reference, so it only matches by chance and the save branch is unreliable. I will use "Save".equals(item.getTitle().toString()) so that leaving edit mode really sets the flag. In onBackPressed, super.onBackPressed() runs before setResult. That finishes the activity first, so the isFontChanged extra can be lost. I will drop the super call. I still need to confirm that the rest of the method calls finish() itself, otherwise back would stop closing the screen.

Other work ties into this. The click handling of the folder browser is moving into small listener classes, with a DirectoryItem model and a storage checker. Those listeners reach into currentPath, directoryItems, directoryAdapter, fontChanged, unzipFonts, moveFile, showErrorToast and loadInstalledFonts. So those members need package visibility, and the build has to pull in androidx appcompat and core.

The Robolectric tests should grant the storage permissions, point at Environment.getExternalStorageDirectory() and derive the installed folder from R.string.app_name. Then they should cover several things. Picking a .ttf through the browser should move it into Installed Fonts and remove the source. Deleting it should work and the change should be reported through the result. A zip with files in more than one folder, and with no directory entries at all, should leave every font flat in Installed Fonts. Finally, going into edit mode and back out should report isFontChanged as true.